The accuracy chart refresh code wraps every `getData()` call in redundant `(LineData)` casts, which makes the update path noisy and hard to read. The same pattern appears in the weekly report screen. Remove the casts without changing behaviour, so the chart update logic stays clear and consistent across screens.

When the chart already holds data, the refresh path checks that `getData()` is non-null and has at least one data set. It then sets new values on the data sets at index 0 (personal line) and index 1 (average line), calls `notifyDataChanged()` on the data, and calls `notifyDataSetChanged()` on the chart. Every access after the null check first casts `getData()` to `LineData`. Since `accuracyChart` is probably a line chart whose `getData()` already returns `LineData`, those casts add nothing. The `WeeklyReportDetailActivity` condition already calls `getDataSetCount()` without the cast, which supports this. I'll still confirm the declared type before relying on it.

I'm only dropping the outer `LineData` casts. The `(LineDataSet)` casts stay, because `getDataSetByIndex` probably returns an interface type, and `setValues` needs the concrete set. The index order, the null check, the `> 0` check and both notify calls are unchanged, so behaviour is the same. I'm making the same edit in the weekly report activity. A compile check and a chart refresh showing both lines updating in the right order cover it.